Several local names in the base activity class misdescribe what they hold, and this makes the code harder to read and review. In the MIUI status-bar helper, the reflected `setExtraFlags` method is stored in a variable named as though it were a field. In `titleAddLeft`, the left title item is called "right", as if copied from the right-side helper. The two permission helpers take a single permission string but name the parameter in the plural. The names should match what they refer to. Behaviour must not change: same calls, same arguments, same callbacks.

The MIUI dark-status-bar routine looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE`. It then gets the `setExtraFlags(int, int)` method from `clazz` and calls it on the window. It passes the flag as both value and mask to turn dark mode on, and 0 with the same mask to turn it off. That `Method` is held in `extraFlagField`. The name suggests a `Field`, and a `Field` already appears two lines earlier, so anyone reading quickly could mix the two up. I'll name the variable after the method it wraps, `setExtraFlags`. The reflection lookup, the `setAccessible(true)` call and both `invoke` calls stay the same apart from the receiver name.

`titleAddLeft` is almost a copy of the right-side helper above it. It builds a `TitleIteamView`, sets the icon and click listener, and passes its view to `titleView.setLeftView`. The local is still called `tvRight`, though, which looks like a bug at first glance even though the method does the right thing. Renaming it to `tvLeft` makes the name agree with the `setLeftView` call. I'm leaving the `TitleIteamView` type name and the `setRighttView` spelling on the title view alone. Those are names other code calls, and changing them would reach beyond this file.

`permissionRequests` and `permissionCheck` each take one `String`. They wrap it in a one-element array when calling `ActivityCompat.requestPermissions`, and they pass it straight to `checkSelfPermission`, `ContextCompat.checkSelfPermission` or `ActivityCompat.shouldShowRequestPermissionRationale`. In `permissionCheck` it is also compared with the two external-storage permissions for the Android R branch. The plural `permissions` hints that a caller could pass several, which isn't true. I'll rename the parameter to `permission` and update every use inside both bodies.

I'm not changing the signatures beyond the parameter name. Java callers bind by position, so renaming a parameter affects no call site. The request code 1, the `onPermissionListener` field and the result routing stay exactly as they are. Some branches have oddities, such as the below-23 rationale path calling the listener without a null check. I'm keeping those out of this change so that it stays a pure rename that can be checked by reading alone.

The main risk is a missed reference. Because the old names are removed outright, any leftover use of `extraFlagField`, `tvRight` inside `titleAddLeft`, or `permissions` inside the two permission methods fails to compile instead of quietly binding to something else. One thing I'll check is that no field or outer variable named `permissions` exists that a leftover reference could still resolve to. A compile failure is easy to catch; a shadowed name would not be.

No behaviour changes, so no test needs new assertions. If tests already cover these helpers, they should pass unchanged. The useful things to pin down are that `titleAddLeft` still installs its view through `setLeftView` with the given icon and listener, and that `permissionCheck` on R and above still takes the storage branch for both external-storage permissions. It should also report the current grant state without prompting for any other permission.